The article job tests reach the app's dependency graph through their own helper, and sign readers in with a second, separate copy of the login steps. Other tests already use a shared way to do both. The test suite should have one source for the graph and one for sign-in, so the copies stop drifting apart.

The video article test gets the refresh-article use case and the view-log DAO from `ArticleJobs.graph`. That property casts the Robolectric application's generated component in the same way `SignIn` does, and the same is probably true of the `ShellTests` helper elsewhere. `ArticleJobs.signIn` also rebuilds `ManualLoginUseCase` and runs it on a background thread with a 60-second wait, while `SignIn.asReader` does the same job with a 30-second wait. I am making `AppStart.graph()` the single way to reach the graph and `SignIn.asReader` the single sign-in path. The sign-in keeps running off the main thread through `AppStart.offMain`, because its billing check answers on the main looper.

For this file, that means changing the two graph lookups to `AppStart.graph()`. The callers in the article activity tests pass `seconds = 60` to keep their longer wait, and once nothing uses `ArticleJobs.graph` or `ArticleJobs.signIn`, I can delete them. The tests should still check the same things: the A0008 title, playback starting, and the view log entry.